Sharing a network's QR code currently saves the image into the phone's shared photo gallery, where it stays after sharing. It can also crash when the save fails. The image should be kept private to the app and still be readable by the app the user shares to.

Each screen's getImageUri currently compresses the bitmap to JPEG in a ByteArrayOutputStream. It then ignores those bytes and calls MediaStore.Images.Media.insertImage with the bitmap, titled with the app name, the hyphen string and a second-resolution timestamp, and passes the result to Uri.parse. This leaves a new image in the user's gallery on every share. On older releases it probably also needs a storage permission. When insertImage fails and returns null, Uri.parse throws. I want one helper, ImageUtil.shareImageUri, that takes the context, the already-compressed bytes and the name. It writes them to the app's cache and returns a content URI that the receiving app is granted to read. Every screen with its own getImageUri should call it instead of keeping a copy of the logic.

Some things still need a look: that a FileProvider is declared with a cache path, and that the share intents grant read permission on the URI. Two shares within the same second produce the same name and reuse one file. The colons in the timestamp should also be checked as a file name. A test should confirm that the returned URI is a content URI and opens to the JPEG bytes.